The locked-level screen's view bindings use resource IDs whose names don't match the fields or the rest of the app's naming. The layout's view IDs are being renamed, so the bindings and the click handler must follow. Tapping the back button or the dialog area should still close the screen.

LevelBlockActivity binds btnVolverBloqueado, txtDescripcionNivelBloqueado and txtNivelBloqueado through ButterKnife to buttonBloqueado, dialogDescriptionLevelBlock and dialogTitleLevelBlock. The onClick handler, which just calls finish(), listens on buttonBloqueado and dialogLevelBlock. The layout IDs are being renamed so each bound view's ID matches its Java field. The three bindings therefore point to btnVolverBloqueado, txtDescripcionNivelBloqueado and txtNivelBloqueado. The clickable dialog area becomes btnBloqueado. Keeping the old IDs in the layout would leave the mismatched names in place, so I rename the IDs and keep the field names.

The layout XML has to change in step, and I should search for any other use of the old IDs. If a binding is missing its view, ButterKnife fails at runtime. A test should open this activity and check that the texts bind. It should also check that clicking btnVolverBloqueado, and clicking btnBloqueado, each finish the activity.